The view binding for the new earn-coin rule dialog, DialogEarnCoinRuleNewBinding, looks up its child views through R.id_2 instead of the normal R.id class. It should use the same id resources as the other bindings so it resolves against the project's actual id class and builds cleanly.

Right now DialogEarnCoinRuleNewBinding's bind method pulls btn_open_home, btn_video_stay, img_close_rule, lnlBottom and recyclerView from R.id_2. Why the ids live under that name is unclear. The other bindings use the same lookup and are being moved to R.id in the same sweep, so this class should point at R.id too. The missingId block stays as it is: one findChildViewById per field, and it breaks out on the first null. Only the source of each id constant changes.

I could add an alias class named id_2, but that keeps an odd name alive, and every other binding is moving to R.id. So I'll just swap the references. Before I do, I need to check that R.id actually declares all five names, since a missing one would fail to compile. For a test, I'd inflate the layout and bind it, and confirm that all five views resolve without throwing the missing-id exception.